The contacts adapter builds its phone text from a local named `contacTelephoney`, a misspelling that is hard to read and search for. Across the recycler adapters, several locals and parameters have misleading or sloppy names. Rename them to say what they hold, without changing displayed output.

In `RecyclerContactsAdapter`'s bind code, the contact's landline is turned into a string held in `contacTelephoney`. It is empty when the number is null or empty. Otherwise it is the number, with "(EMERGENCIA)" appended with no space when `contactEmergencyTelephone` is set. That string is then joined with `mobileTelephone` and trimmed into `item.telephones.value`. The logic is fine; the problem is only the garbled name. I'll rename it to `contactTelephone`, which matches the `contactPerson.contactTelephone` field it comes from. It has to change in both places it is used.

This is part of a wider naming cleanup across the sibling adapters. Examples are `pendingsTask` becoming `tasks`, a physicians list called `contactsPerson` becoming `physicians`, and `itemBinding` becoming `layoutParams`. The local is private to this function, so nothing outside it depends on the name. A test, if any, should confirm the telephones text is unchanged, including the emergency suffix and the trimmed output when either number is empty.